The stories screens have only a thin test for the empty case, so several behaviours could regress unnoticed. We need coverage showing that one category holding one article is listed correctly and opens its article list. A reload from the sort menu, after the screen first showed the empty notice, must list the new categories and hide that notice. When the content server is unreachable, the loading spinner on both the category and article screens must close and no articles should appear. These are the cases users hit most on first run or when offline.

Right now the suite has a check that with no articles the category screen (Main_story) yields no category rows, via the existing helper that reads them. Nothing covers the smallest non-empty case, the change from empty to populated on the same activity, or a failing network. Those are the boundaries where list building, visibility toggling and progress-dialog handling are most likely to slip, so I want tests that pin each of them down.

For the single-item case I seed one article through the existing addArticle helper, build Main_story, and expect exactly "Science (1)" from the texts helper. Then I click the item_card of the first row and feed the intent captured by shadowOf(categories).getNextStartedActivity() into Main_story1. Its list adapter should report one entry whose R.id.text reads the article title. I also assert that the shared progress dialog from AppUtils.getProgress() is no longer showing, which means importing app.util.AppUtils into the test. A count of one is worth checking separately because off-by-one mistakes in grouping or counting tend to show up there and nowhere else.

The reload case starts from the empty state, adds two articles in different categories, opens the pop_up_menu and fires the listener for the menu's first item through ShadowPopupMenu. The reload probably finishes on a background thread, so I can't read rows right away. I poll instead: up to 200 rounds of a 20 ms sleep followed by idling the main looper, stopping early once the first child of R.id.list has children. Then I expect "Science (1)" followed by "Moral Stories (1)", and empty_lay set to GONE. Polling with a bound beats one fixed wait, because it stays quick when loading is fast and still ends if it never finishes. The expected order follows the order in which I seed the articles. If the first menu item actually sorts differently, that expectation needs a look.

For the server-down case I want a connection failure, not an error response. So I start a LearnServer on port 0, stop it right away, and point the "content.server" system property at its now-dead baseUrl. Main_story should show no rows and its spinner should already be closed after setup. Main_story1, built without an intent, gets the same bounded polling while the progress dialog is showing. After that, its spinner must be closed and its list adapter must be empty. That adapter has to exist even on failure, and the assertion enforces it.

No production code is touched here. The tests lean on existing helpers such as categoryRows, texts and articleList, and on the per-test server setup, which probably resets the property. I should confirm that setup restores "content.server" before each test, or the dead URL could leak into other tests.